The record check named isComplete on PaymentRecord, WorkOrder and ContactInfo3 actually returns true for an empty, never-filled record, which is the opposite of what its name says. Callers and comments read backwards and mislead maintainers. The method's name and the surrounding comments should say what it really checks.

On PaymentRecord, isComplete returns true only when every field still holds its initial value: the strings are empty and the date is not after the minimum date. Number is not checked. In onNewClicked and onListClicked I read the record from the fields, and if isComplete is true I remove it from getItems() by equals. So what gets dropped is a blank, abandoned entry. The comment here calls it "a complete record", which repeats the misleading name. WorkOrder and ContactInfo3 behave the same way, and the ContactInfo3 Javadoc even opens with "Despite its name".

I am renaming the method to isBlank rather than flipping its logic. That keeps every caller's behaviour exactly as it is, and it makes the conditions read correctly. The rename must reach every model and caller: EntryListPanel5, RecordEditPanel2, and any other use still needs a search. Field comments that mention isComplete also need updating. RecordEditPanel2's comment also has to say plainly that only a blank lease is passed to updateWorkOrder. Whether that is right deserves its own look.

A test should pin down two things. A fresh PaymentRecord reports isBlank true, and setting code makes it false. Then onNewClicked should remove a blank entry from the items and leave a filled one in place.